VOD browsing breaks on incomplete or late data. An editorial item whose technicals, products or promo image list is empty crashes the fragment. An item with no promo image keeps showing the previous item's picture. A catalogue or editorial reply that arrives after the fragment has left its activity crashes the app, and a reply without a node or editorial list empties the list. After a resume, the catalogue path and the list can still reflect where the user was before. VOD should show "N/A" or no image in these cases, ignore stale or empty replies, and start cleanly from the root on resume.

The editorial details code protects against null lists but not against empty ones. It checks that `editorialItem.technicals` is non-null and then calls `get(0)`. It does the same with the first technical's `products`. An empty list there throws an index exception instead of falling through to the "N/A" price. The promo image check has the same gap: `PromoImages` is null-checked and then `get(0)` is called straight away. I'll add an `isEmpty()` test beside each null test so that empty lists follow the existing "N/A" path. That is simpler than catching exceptions, and it keeps the current nesting. I'll also update the comment so it mentions empty lists.

The promo image has a second problem. When there is no image, nothing is called at all, so the view keeps the previous item's picture. That is misleading, because the user sees Gladiator's art on an item that has none. I'll add an else branch that calls `setPromoImage(null)`. Before I rely on that, I need to check that `setPromoImage` accepts null and hides the view, or clears it, rather than dereferencing the argument. If it doesn't, it has to be taught to.

Both receivers call `getActivity().runOnUiThread(...)` from a network callback. If the user toggles away or the activity is recreated before the reply arrives, `getActivity()` returns null and the callback thread crashes. I'll read the activity into a local, return early if it is null, and post to that local. BtvFragment's services receiver has the same pattern, so it gets the same guard in the same change. The new menu test that toggles away from BTV while a services request is pending probably exercises exactly that path. It collects uncaught exceptions and expects none.

Inside the runnables, a null response is currently only skipped for logging. After that, the code passes `response.nodes` or `response.editorials` on to `setItemList` anyway. That either throws or hands the adapter a null list. I'll return early when the response or its list is null, so the list is left as it was, the same way a failed request leaves it. A failure doesn't clear the list today either, so clearing it here would be inconsistent.

`onResume` already builds a new `MdsClientVod` and asks for the root catalogues, but it leaves the rest of the state alone. `catalogueNodePath` still holds the old drill-down path, so Back would walk up through catalogues that are no longer on screen. The ListView may still have the editorial adapter attached, so root catalogues would land in `catalogueAdapter` while the list keeps showing editorials. On resume I'll clear the path and set `catalogueAdapter` back on `listViewCatalogues`, so the screen matches the root request. Adding the `android.app.Activity` import is the only other edit this file needs.

Tests should pin down several things. An item with empty technicals or products shows "Price: N/A ". Selecting an item without a promo image, after one that has an image, hides the old image. A reply arriving after the fragment is detached produces no uncaught exception. After a resume, Back and the list start again from the root. The recreate test in the menu test class covers the rotation side: the activity keeps the fragment it showed, and BTV still works after toggling back.